The BSH sync test checks balance, contract number and sub-account, but not the comment built from the account information. That comment should report the Freistellungsauftrag together with the suggested amount. I want the test to pin down that exact line so later changes to its formatting are caught.

BshWebSiteTest runs a sync against the test host and then asserts the Saldo, the "Vertragsnummer (VTN)" meta value and the Unterkonto. It never looks at the comment that getAccountInformation() builds. The Freistellungsauftrag line in that comment is user-visible, and another test now asserts exact line layout, such as the ":\n- " prefix in the Aktien notes. So I want this line pinned too, including its decimal format and the trailing newline.

The sync run logs off at the end. So I get the site with BshWebSite.getInstance(konto), log in again with the test password "bauspar1", fetch the account information and read getComment(). The assertion checks for the whole substring "Freistellungsauftrag: 100.00 EUR (vorgeschlagener Betrag: 10.00 EUR)\n". It passes the comment as the failure message so a mismatch is easy to read. This needs a new import of BshWebSite. I put the check before the second run, while the host data still matches the first state.